The Original tab in the home screen can crash when the server returns a body that Gson cannot parse, both for the navigation tag list and for the carousel. A malformed or unexpected response should be logged and skipped. It should not take the app down. Separately, tapping a carousel item opens the video detail screen with hand-typed extra keys ("VideoId", "userid", "thumb"). These should match whatever keys VideoDetailActivity actually reads, so the launch stays consistent with the other places that open that screen.

In the tag request callback, onSucess calls gson.fromJson(result, NavigateTag.class).getTag() with no guard at all. A JsonSyntaxException from a bad body propagates out of the callback. The carousel callback already sits in a try block, but it only catches org.json's JSONException. It also appears to run Gson parsing, so the same Gson exception can escape there. The fix I want is narrow. I wrap the tag parsing and the dbHelper.setOriginalNavigateTag/initTabs calls in a try that catches JsonSyntaxException. For the carousel, I widen the existing catch to a multi-catch of JSONException | JsonSyntaxException, so both paths just print the stack trace and leave the cached data and tabs as they are.

The other option is to catch Exception broadly. I'd rather not, because that would hide real bugs in initTabs or the DB helper. Another edge case is a null return from fromJson on an empty body. Calling getTag() on null would throw an NPE that this catch doesn't cover, and that probably needs a separate look.

For the click handler, I switch the extras to VideoDetailActivity.VIDEOID, USERID and THUMB_KEY. VideoGridAdapter gets the same treatment, so every launcher uses the activity's own keys. The DB helpers are dropping user_id and description from the carousel tables. Cached CarouselData will therefore carry no user id, and I should check how VideoDetailActivity handles a missing USERID. A test should feed malformed JSON to both callbacks and assert there is no crash and no DB write. It should also assert that a carousel click produces an intent carrying those three keys.